The settings screen code is hard to read and keeps drawing lint warnings. Android version checks compare against bare API numbers such as 11, 16 and 23, so a reader has to remember which release each number means. Several values are copied into a temporary variable that is used only once. There is a cast that adds nothing, and the fingerprint listener copies its argument into a second variable for no reason. I want these spots tidied so the intent is clear at a glance. Nothing the user sees should change, including the fingerprint toggle and the code dialogs.

The settings activity checks the platform version in several places. Before it sets the window flags on startup, it requires Build.VERSION.SDK_INT >= 11. It requires >= 23 before it touches FingerprintManager and the USE_FINGERPRINT permission, both when it sets up the preference and inside its change listener. It requires >= 16 before it calls cancelSignal.cancel() in the dialog's cancel button, in the cancel listener, and in both failure branches of the fingerprint result listener. Only the comment next to the first check says which release is meant. The others are bare numbers.

I plan to compare against the named constants Build.VERSION_CODES.HONEYCOMB, M and JELLY_BEAN. They stand for API levels 11, 23 and 16, so each condition keeps the same threshold and the same >= comparison, and the behaviour on every device stays as it is. I choose the named constants over adding a comment to each check because a constant cannot drift out of step with its comment, and it is the form lint expects. Other activities are getting the same treatment, with KITKAT and JELLY_BEAN in the order screen and M in the ticket display, so this file will match them.

The rest of the work removes needless steps. In the code-verification branch, codAusEing and codEin each hold one getString result that is passed straight into BurgAlertDialog.create or CodeAlertDialog.create. I will pass the getString calls directly, with the same string resources and arguments in the same positions. In the bonus points parsing, bP exists only to be assigned to aktBonuspunkte, so I will assign JSONUtil.getInt(bpoints,"current_bonuspoints",0) directly with the same key and the same default of 0. In the calendar loop, it is an Iterator<String>, so the (String) cast on it.next() does nothing and can go.

getFarListener takes a final CancellationSignal named cancelSignalIn. Inside onFinished it copies that value into a local final cancelSignal, and the rest of the body then uses the copy. The parameter is already final, so the anonymous FingerprintAuthReadyListener can capture it directly. Renaming the parameter to cancelSignal and dropping the local copy leaves every later reference untouched and still pointing at the same object. The copy used to sit inside the try block, but creating it could not throw, so removing it does not change how errors are handled. I will leave virenschutzDialog named as it is in this class. Renaming it here would touch many more lines than this cleanup needs.

Two edge cases need care. First, inlining must not reorder anything with side effects. getString and JSONUtil.getInt are still evaluated at the same point, just as call arguments or as the right-hand side of the assignment. Second, the loop condition it.hasNext() && !calendarEntriesNeeded stays the same, and it.next() is still called exactly once per pass. Nothing outside this file depends on the removed locals, because they were method-local. Other files are being cleaned up in the same spirit, but none of them needs anything from this one.

Since behaviour should not change, the main test is that the project compiles and that lint no longer reports the bare version numbers or the redundant cast in this class. By hand, I would toggle the fingerprint preference on a device at API 23 or higher. I would check that cancelling the prompt, whether by its button or by pressing back, still cancels the signal and closes the dialog. I would check that a failed scan still shows the error path, and that a successful one still stores checkFingerprint and ticks the box. I would also confirm that the code-entry dialogs show the same texts for switching the check off and for verifying a new code, and that the bonus point balance still reads the same value.